The computer-player code in CarromGame is hard to follow because of its names. The aim point is kept in fields called tempX and tempY. The list of pieces the computer may shoot at is called tempVector. The chosen start and end striker positions are called sst and set. Every computer-turn thread is named "abc", which tells nothing in a thread dump or debugger. I want these to have names that say what they hold, so the AI logic can be read and maintained. Gameplay must stay exactly the same.

The present code uses several names that carry no meaning. tempX and tempY are fields on CarromGame. They are set in two places: from endX/endY in the method that works out counter from a striker start and end, and in the fallback that picks a random target piece when no pocket shot works. drawLines passes them to strikerAim.calc. So they are the point the computer is aiming at, not temporary values.

tempVector is built in the direct-shot calculation. It collects the pieces the current player may legally hit. Normally that means black and red, or yellow and red, depending on round and seat. Once that colour count reaches 8 while the queen is not yet covered (flagRed and flagQueenWon both false), it holds only the red piece. slopeVector is filled in step with it. Some later loops index both by the same i, and the fallback draws a random element from it. The list is the set of candidate targets. Inside the pocket-preference blocks, sst and set hold a piece's strikerStartVector and strikerEndVector entries for one pocket index. They are then handed to isObjectOnSlope and calculatCounter. Finally, each time the computer owns the seat whose turn it is, a new Thread is started on this with the name "abc".

My plan is renaming only: targetX and targetY for the aim fields, targetVector for the candidate list, strikerStart and strikerEnd for the two locals, and "ComputerPlayer" as the thread name. I considered the larger cleanup the code invites. The four near-identical pocket blocks in each half of the player branch could become one helper, and the repeated thread start could be factored out. That would touch control flow in code that is full of early returns and seat-specific pocket ordering, and it is easy to get wrong silently. I keep this step to names, so the AI's behaviour stays the same and any later refactor is easier to review.

There are a few details to check. tempX and tempY have no access modifier, so another class in the package could read them. I need to search the project before renaming, and probably nothing outside this class uses them. The new locals strikerStart and strikerEnd match the parameter names of calculatCounter, which is harmless because they live in a different method. I still need to confirm the direct-shot method has no field or earlier local with those names in scope, or the new names would shadow or clash. targetVector also must not collide with anything in that method. The thread name only shows in tooling. I should still grep for any code that looks a thread up by name, and I expect none.

The same problem exists in PObject.addStriker. Its int parameter is named x, which shadows the field this.x that the method also reads. It actually selects which pocket offset to use, so I'm renaming it pocketNo and updating its doc comment to match. All the branch tests on that parameter change with it. The this.x references keep meaning the piece position.

For verification, the project must compile with no leftover references to the old names. After that, behaviour should be the same as before. A useful check is a computer turn in both two-player and four-player games. The aim lines drawn through strikerAim should still point at the same piece. The fallback random-target shot should still set the aim point and counter. If there are any tests on PObject.addStriker, they should pass unchanged, since only the parameter name differs.